The item view code for the selected-recommended list in the fund home page is hard to read. Every access to an item repeats a cast to RecommendedFundItem, even though the list already holds that type, so the compiler and IDE flag the casts as redundant. The same noise shows up in other views across the app. I want these redundant casts gone so the code is shorter and the warnings stop. Behaviour must not change: icons per theme, title and earnings text, and earnings colours should render exactly as before.

The adapter's getView fills a recycled holder from SelectedRecommendedLayout.this.items.get(i). It picks the day or night icon based on ThemeManager.getCurrentTheme(), asks IFundUtil.isSetMask whether the night icon needs a mask, and sets the title, title description, earnings and earnings description. The earnings colour becomes the negative colour only when the earnings text is non-empty and contains the english_short_rung string. Every one of these reads wraps items.get(i) in an explicit cast to RecommendedFundItem, sometimes twice in one expression, which makes the long lines even harder to scan.

The cause is that the casts add nothing. The items field is probably declared with RecommendedFundItem as its element type, so get(i) already returns that type and the cast is a no-op that the IDE reports as redundant. The compiler will confirm this: if the field were a raw list, dropping the cast would fail to build. So I check the declaration first. The same pattern runs through the codebase, with casts of String to String, int-returning resource calls cast to int, and list elements cast to their own generic type, so this file belongs to a broader sweep.

I am only dropping the cast at each call site and leaving the expressions otherwise alone. The obvious next step would be to pull items.get(i) into a local variable once at the top of getView, since it is fetched about ten times. That would read better, but it is a separate refactor. I want this change to be purely mechanical and easy to check next to the other files in the sweep, so I am not doing it now.

Behaviour should be identical. With or without the source-level cast, the compiled code checks the type of the generic element the same way, so a wrong element type would fail the same way either way. Nothing here depends on it. The earnings condition still short-circuits: TextUtils.isEmpty runs before contains, so null or empty earnings still fall back to the normal value colour and never reach contains. The theme branch, the isSetMask argument passed only on the night path, the background resource and the divider colour all stay as they are.

The other files in the sweep follow the same rules. getDimensionPixelOffset and getDimensionPixelSize already return int, widthPixels is already an int, a String parameter needs no String cast, and DanmakuItem list elements and the font getter already have the right static types. I leave the explicit CharSequence casts in the TextUtils.equals call alone because they do not cross any generic boundary. Each edit has to compile on its own, and that build is the real check that every removed cast was redundant.

Since no logic changes, a test only has to pin down the rendering contract. With the day theme, the icon should load from getIconUrl with no mask. With a non-day theme, it should load from getNightIconUrl with whatever isSetMask returns. Title, description and earnings strings should pass through unchanged. Earnings containing the short-rung string should get the negative colour, while null, empty, or other earnings should get the normal value colour.